The image loading helper is called `ImageLoader2`, a name that says nothing about what it does or how it differs from any other loader. Adapters throughout the app call it. It should carry a descriptive name so that readers of `TaskListAdapter` and the other list adapters can tell at a glance what loads their icons and avatars.

Today `TaskListAdapter.convert` loads `item.taskIcon` into the `task_icon` ImageView through `ImageLoader2.loadImage`. Many other adapters go through the same helper: shopping, equipment, black list, chat, contribution, online detail, live user and the simple picture grid. `SimplePictureAdapter` also uses its `loadResource` method. The "2" suffix gives no hint of the implementation. Since the loader is probably a thin wrapper over Glide (`LiveUserAdapter` already imports Glide directly), I'm renaming it to `GlideImageLoader` rather than choosing a vaguer name.

This is a pure rename. Every call keeps the same arguments and target views, so behaviour should not change. I still need to update each import and call site, including files beyond these adapters, and the helper's own declaration. I also need to check that no reference to the old name survives. A successful compile is the main check. A quick look at one list confirming that images still appear would be enough.